When a web page asks the game to copy a gift code, the copy works but the "copied" toast is shown from the script's bridge thread, which is not the main thread. The copy confirmation should appear reliably however the page calls in. The bridge test should call the copy method the way a real page does, so that it would catch this kind of threading mistake.

In IX, the clipboard bridge method sets the text and then calls ToastUtils.showToast(instance, Tip.COPY_SUCC) directly. Bridge methods run on the JS thread, so the toast is created off the main thread. It can fail or crash on a real device. The test hides this because it calls ix.onClipboard("GIFT-123") straight from the test's main thread. exitGame was already written the right way: it spins up a Thread, starts it, joins it, then calls idle() so that work posted to the main looper runs before the test checks the dialog. I fix the production side by wrapping the toast in instance.runOnUiThread. Copying to the clipboard can stay where it is.

On the test side, I'm pulling the exitGame start/join/idle pattern into a small private helper and using it for both exitGame and onClipboard. That way the second bridge call doesn't duplicate the thread boilerplate. The idle() matters: the toast is now posted to the main looper, so without draining it ShadowToast.getTextOfLatestToast() would probably still be empty. The test must keep checking both the clipboard content and the exact toast text, "-[  " + Tip.COPY_SUCC + "  ]-", once the call has been made off-thread. Other bridge methods, such as the WeChat-copy path, probably need the same look. For now those calls still happen on the test's main thread.